The mod's block-entity blocks, such as the daruma otoshi block, fail to compile against the current Minecraft version. BaseEntityBlock now requires each subclass to supply a block codec. Every such block across the mod needs to provide one so the project builds again.

DarumaOtoshiBlock extends BaseEntityBlock and has a single constructor that takes BlockBehaviour.Properties and passes it to super. The parent class now declares an abstract codec() method returning a MapCodec, so this class no longer compiles. The same gap exists in SeiroBlock, ChabudaiBlock, UsuBlock, ShichirinBlock, JubakoBlock, WishDarumaBlock, TempleBellBlock and OmikujiBoxBlock. Other files probably need the same fix and still need a look.

Each of these blocks takes only Properties, so simpleCodec with a constructor reference is enough. Writing a hand-built RecordCodecBuilder would add nothing. I'll keep the codec in a public static final field and have codec() return it, so there is one instance per block class. The FACING property and the shape stay as they are. A compile across the mod, plus a game launch that registers the blocks without error, is the test that matters.